Several problems in the photo editor need fixing. If the user skips the suggested skin tone and then opens smoothing, cancelling it or applying it at strength zero brings the skipped tone back, and the saved photo contains it. Large pictures that are subsampled while loading end up smaller than the memory budget allows. Picking a colour swatch on a device low on memory can leave a recycled bitmap in the view. Saving can leave the file stream open, and a failed save tells the user nothing. Skipped tones should stay skipped, images should fit the budget, and save failures should be reported.

When the editor decodes a picture, it may subsample it first and then scale it to fit a pixel budget. After subsampling, w and h are read back from the subsampled bitmap, but the scale used in the next step was worked out before that, from the full-size dimensions. A picture subsampled by 2 then gets shrunk by a factor meant for the full picture, so it comes out well under budget. The fix is to recompute scale as the square root of maxSize over w*h once the new w and h are known. With a 1 MB memory class the budget is 76,800 pixels, so an 800x600 picture should be subsampled to 400x300 and then scaled by 0.8 to 320x240, which is the same result a 400x300 picture gives. A little further on, the RGB_565 conversion calls decoded.getConfig() without checking decoded, so a failed decode crashes right there. A null check lets the existing failure handling take over.

Picking a swatch detaches the view, recycles processedImage, and calls processAll to build a new one. If processedImage is already null, recycle throws. If processAll runs out of memory before it assigns a new bitmap, the field still points at the recycled one, and the next touch or redraw may hand that dead bitmap back to the view. So I recycle only when the field is non-null, and I set it to null right away. Code that reads processedImage afterwards then sees null, not a recycled bitmap. A null-or-alive result is what matters here.

The tone regression comes from filter mode. On cancel, and on OK with strength 0, the code shows processedImage and then sets useProcessed to true whenever processedImage differs from initialImage. A tone the user rejected still sits in processedImage, so merely passing through filter mode brings it back, and save then writes the toned pixels. Filter mode should not change whether the tone result is in use. Both places should show useProcessed ? processedImage : initialImage and leave the flag alone. I still need to check the strength above zero path. The comment there says a writable copy of the original is made when the tone result is not in use, and that branch probably sets useProcessed itself. If it does not, I have to make sure a real filter result still becomes the output once the blanket assignment is gone.

Both save paths open a FileOutputStream and close it only on the success path, so an exception in compress leaks the stream. Try-with-resources closes it in every case. The user-facing save also swallows exceptions with only a stack trace. I will show the existing cantsdcard string in a long toast. The share path keeps its own handling and only gains the try-with-resources.

I could have cloned processedImage or added a separate "tone rejected" flag, but the existing useProcessed flag already means exactly which image is the output. Reading that flag, and not rewriting it from a bitmap identity test, is the smallest correct fix.

Tests should cover several cases. First, a toned image that is skipped, then filter cancelled, then filter OK at zero strength, must still show initialImage, and the saved JPEG must carry the original pixel colour and not the tone. Second, with bitmap creation and copy throwing OutOfMemoryError, choosing a swatch and then touching the view must never show a recycled bitmap, and a later swatch must still tone normally. Third, on a 1 MB heap, an 800x600 picture must open at 320x240.